The organization/company info screen fails silently. When loading the profile fails for any reason, the fields just stay blank and nothing tells the user. Causes include a non-success status from the server, an empty result array, or a parse error. The screen should show a short error message in these cases, so users know the data did not load rather than assuming the profile is empty.

Right now the handler parses the response with HttpConnectionUtil.parseDataStr and only fills the fields when list.status equals AppContext.Success, ignoring case. The code takes just the first element of body1List. If the status is anything else, the if simply falls through with no feedback. If body1List is empty, getJSONObject(0) throws. Any parse problem throws too. In both throwing cases the empty catch block swallows the exception, so every failure looks the same to the user as an organization with no data.

I'll keep the structure as it is and add feedback at the two failure points. One is an else branch on the status check. The other is inside the catch, where I'll also call printStackTrace so the cause is visible in logs. Both show the same short Toast, "组织/企业资料加载失败", using the activity as context. I'm not adding separate messages per cause, since the user can't act differently on them. The existing comment about the empty-array case also needs updating so it no longer says the exception is swallowed. A test should check that a failure status, an empty body1List, and malformed JSON each produce the toast and leave the fields blank, and that a normal response still fills them.